On the motion calibration screen, pressing Read fills the range field on the next poll tick without waiting for the board to answer. It can show a stale compare level from an earlier reply. The field should update only after the board's reply to this request arrives.

Right now, pressing Read sends a function-code 0x07 "REQ," frame through sysData.comm.setTxArray and sets readFlag. The poll loop's runLater block then copies sensor.motionCompare into rangeText on its next tick, roughly a second later. Nothing ties that copy to the reply. If the board is slow, or an earlier case-7 reply already left a value in motionCompare, the old number is shown and readFlag is cleared. The parser's case 7 stores motionCompare but sets no flag, so the controller cannot tell a fresh reply from an old one.

I'll add a volatile motionReadFlag to SystemSensor, following the existing no2ReadFlag pattern. The parser raises it after storing the value in case 7. The controller clears it before sending the request and only copies when both readFlag and motionReadFlag are set. Clearing it before setTxArray matters: if it were cleared after, a fast reply could be wiped out.

The test should feed an earlier "2,40" reply and then press Read. After more than one tick, it should check that rangeText is still empty. Only after a new "2,55" reply should it expect "55.0".